The response handler for custom activity protocol 22002 reads only one activity entry. The server sends several entries, each tied to a key. Clients therefore see only a single entry, or misread the buffer. The response must expose every entry, looked up by its key.

Right now Packet22002's onResponse, when errorCode is 1, builds a single CustomActivityEntry. It reads four fields in order: value, type, html and buttonCode. The response actually carries a count, and then for each entry an int key followed by those same four fields. Reading it as one flat entry takes the count as value, and every later read shifts. So the entries field has to become a map from the integer key to CustomActivityEntry.

A list would lose the key that callers need for lookup. A map keyed on it matches how the data is addressed. I'll start the field as an empty HashMap so callers never meet null, and reset it on each response so old entries don't linger. A count of zero should leave an empty map. The per-entry field order stays exactly as it is now. Anything that reads entries.value and the like directly probably needs updating. A test should feed a buffer with two keyed entries and check both.